The four car add/edit screens each keep the picked advantage-route entries in a field called `List`, of type `List<String>`. The field has the same name as its own type. Wherever it is used, such as `List.size()`, `List.add(...)` and `listToString(List)`, the reader has to stop and work out whether the code means the interface or the field. That makes these screens harder to read and easier to get wrong. The field should have a descriptive name that says it holds the picked cities or provinces. Nothing about how the screens behave should change.

In this activity the field `List` holds the advantage-route entries in the order they were picked. It is handed to `AddCityGridViewAdapter` when the grid is set up. In the activity-result branch it gets the province name when the pick was "不限", and otherwise the city text, and the adapter is then notified. On submit it is joined with `listToString` into `advantage_line`. The code compiles because Java keeps field names and type names in separate namespaces. Still, `List<String> List` shadows the type name in every expression, which invites confusion. It also makes any later local declaration of type `List` in these methods awkward to read.

The fix is a plain rename to `cityList`, kept as the same instance field with the same initializer. Everything else stays as it is. I am not changing visibility, and I am not extracting a shared base class, even though the four screens clearly duplicate this logic. That would be a larger refactor, and this change should carry no behaviour change. I update every reference here: the adapter construction, the size log, the join loop in the submit handler, and the add-and-notify path. I also change the comment that mentions the comma-joined list so it matches the new name. I leave the log message text, the "List.size:" and "listToString(List):" literals, exactly as it is so that log filters keep working.

The same field name exists in `AddCommonCarActivity`, `UpdateMyCarContent` and `UpdateMyCommonCarContent`. I rename it in all four so they stay consistent. The field is package-private, so I should search for anything outside these classes that touches `.List` on an instance of them, probably none. Since this is a rename, the compiler will catch any reference I miss. A test only needs to confirm that behaviour is unchanged. Picking a city, and picking "不限" to get the province, should still show up in the grid. The submitted `advantage_line` should still be the comma-joined entries, and it should still be "" when nothing was picked.